The preference accessors that `CaseReporter` and the other screens use have meaningless numbered names: `getSavedString1`, `getSavedString2`, `getSavedString3` and `getSavedBoolean2`. They actually return the order token, the token list JSON, the remark display name and the uni-mini-program switch. Callers can't tell which stored value they read without opening `SpStore`. The accessors should have names that say what they return, with no change in behavior.

In `SpStore`, `getSavedString1` reads `ORDER_TOKEN_KEY` and `getSavedString2` reads `TOKEN_LIST_KEY`. `getSavedString3` reads `SAVED_STRING_KEY`, which the remark screens use as the display name. `getSavedBoolean2` reads `USE_UNI_MP_KEY`. In `CaseReporter`, `hasOrderToken` checks the first, the market jump parses the second, and routing between the mini-program and Flutter depends on the boolean. The case route passes the order token to `startFlutter`, and a comment there has to explain that it is the order token. I'm renaming each accessor after the value it returns: `getOrderToken`, `getTokenList`, `getDisplayName` and `getUseUniMp`. A pure rename keeps defaults, casts and keys exactly as they are. I'm not adding wrappers, because `SpStore` already has a pile of alias methods.

`getDisplayName` is already taken as an alias that delegates to `getSavedString3`. So that alias goes away, and the remaining aliases (`getUserDisplayName`, `getNickname`, `primaryName`, `getAccountName`) delegate to the renamed method. `useUniMp` and `isUniMpEnabled` now delegate to `getUseUniMp`. I'm also dropping the unexplained alias `A()`. Every caller has to move over: `CaseReporter`, `HomeFragment`'s logging and Flutter launch, both `CostManageMainActivity` token-list reads, and the three remark screens. One of those screens references `SpStore` by its full package name. I still need to search for other call sites. Behavior stays the same, including treating the literal "null" string as no list, so the existing behavior tests are enough once everything compiles.